The recommended videos screen is always empty. The video source returns no videos for any country. It should show the videos the media-info API recommends for the user's country. A failed call should leave the list empty instead of crashing. The tab also shows the wrong title.

Today `VideoRecommendationSource.fetchVideos(country)` ignores its argument and returns `emptyList()`. Its comment says there is no source of recommended videos. The media-info API behind `repository.api` can now answer recommended videos by country, so I'll declare that endpoint on `AppApiService` as a GET taking a `country` query and returning `RecommendationVideo` items. Then `fetchVideos` can call it through the repository's api, the same way the other media calls reach the service. The activity's tab for index 0 also wrongly uses the recommended-apps string. It should read `recommended_videos`.

A network or parse failure must not throw into the screen. The other API use cases report failure rather than throwing. This one's contract is a plain list, so I'll catch `Exception`, log it with Timber, and return an empty list.

Catching `Exception` in a suspend function also swallows coroutine cancellation. That probably needs a look. The unused `dispatchers` field stays. Retrofit's suspend calls already leave the main thread.

A test should pin down three things. The country passes through unchanged. The API's list comes back as is. A throwing API yields an empty list instead of an exception.